Several getters in ConfigurationHelper store a preference value in a local variable and then return that variable on the next line. This affects GetConfigurationList, GetSelectedConfig, GetSystemURL, GetAlternateURL and GetUsername. The extra variables add noise and make these simple accessors harder to scan. Lint and static analysis tools also flag them as redundant. I want these methods tidied so each one returns its value directly, with exactly the same results for callers.

Right now each of these accessors declares a local such as configList, selectedConfig, localURL, alternateURL or username. It assigns the local from a single lookup and returns it unchanged. GetConfigurationList wraps getStringArrayPref(mContext, configListKey). GetSelectedConfig reads selectedConfigKey from the default shared preferences with an empty-string default. The three per-configuration getters open the preferences named configurationPrefsBase plus "." plus the config name in MODE_PRIVATE and read their key with an empty-string default. The temporaries do nothing beyond holding the value for one line, so I'll return the lookup expression directly.

I'm keeping the scope narrow. The per-configuration methods still declare prefs and then assign it. I could fold that into one statement or pull the repeated getSharedPreferences call into a shared helper. That would be a larger change touching GetPassword and probably other methods, so I'll leave it alone. GetPassword also stays as it is. Behaviour has to be identical: the same keys, the same "" defaults and the same preference file names. A missing key should still produce an empty string, and a missing list should return whatever getStringArrayPref already returns for it. No callers need to change. A test only needs to confirm that values written through the matching setters read back unchanged and that unset keys still give "".